Three things go wrong at startup and after importing watermark templates. The fading and scrolling animations in the UI need a timing source that nothing provides today. Saved watermarks are not loaded when the window opens, and they do not show up after a template import finishes until the app restarts. If the template folder holds fewer than three files, the list gets padded with bogus entries. Also, the class's string table is built from empty data, so it comes out unfilled. The app should animate, show saved and newly imported watermarks at once, and cope with small template folders.

Today MainWindowBase's startup goes straight from its early checks to createModel() and createFrame(model). Nothing registers a default timing source for the Animator class. Other parts of the UI now build animations through Animator.Builder: DropHotPainter fades its glow, and FontScrollAnimation is now a TimingTargetAdapter. Those animators depend on a default source that no one has set up. Startup is the one place that runs before any frame exists, so I create a SwingTimerTimingSource there, call init() on it, and hand it to Animator.setDefaultTimingSource. A Swing timer fits because the targets change component state and repaint. I do this before the model and frame are built, so no animator can start first. I could pass a source into each builder, but every caller would then need access to it.

Watermarks are never loaded into the model at startup. I call WatermarkLoader.loadWatermarks(model, WatermarkLoader.getDefaultPath()) right after createModel(), before the frame is made, so the first paint already has the entries. The template import path shows its completion dialog but never refreshes the model, so the imported templates stay invisible. I reload from the same default path right after that dialog. Reloading the whole set is simpler than merging in only the new files. Whether a repeated load replaces entries or duplicates them is something I still need to check in WatermarkLoader.

The template listing takes new File(templateFolder).list() and truncates it with Arrays.copyOf(files, 3). When the folder has fewer than three entries, copyOf pads with nulls. The loop then builds paths like templateFolder plus separator plus "null". Capping the length with Math.min(files.length, 3) keeps the cap at three but never grows the array. I leave the IO.exists guard as it is. A test should cover folders with zero, one, two, three and more entries, and check that exactly min(n, 3) real paths come back and none end in "null".

Finally, the static initializer decodes a 17-slot table from two data strings, and both are empty at the moment. The loops therefore produce nothing useful. I supply the two data strings and keep the existing part lengths and the decoding logic untouched. WatermarkManager's table gets the same treatment on its side.